The router device model's fields and methods have been given one consistent naming scheme, and other screens already follow it. The main activity still reaches the device through the old names: the MAC address, the per-action commit map, the state and info reset calls, the delayed retry, the IG config refresh, and the web protocol, which currently sits in two fields, one a text value and one a number. The main activity should use the new names and keep a single protocol value. Every flow should behave as before: router switching, unlinking, sign-in skipping, cert-info retry and router list ordering.

Today the main activity reads `device.mac` in its log lines, in the same-router check against `refRouter`, and when it builds `routerItems`. That list puts the current device first, then the other entries of `engine.routerList` in reverse order, skipping any whose MAC matches the current one, ignoring case. It looks up in-flight requests through `commitMap` for `SignIn` and `GetVPNServIPSECCertInfo`. It also calls `resetState()`, `delay(2000L)` and `refreshIgInfo()` on the device. Other activities and fragments now use `actionCommits`, `resetStatus()`, `getVpnIgConfig()`, `getVpnIgGuestConfig()`, `getVpnServIpsecCertInfo()` and `oauth*` names. So this file is out of step with the device class and has to follow.

Most of the work is a mechanical rename with no change in meaning. `mac` becomes `macAddress` everywhere. The `equalsIgnoreCase` comparisons and the `isEmpty()` check stay exactly as they are, so router ordering and the same-router shortcut keep working. `commitMap` becomes `actionCommits`. The status checks around those lookups must not change. Sign-in is treated as still running while its status is below 2. Cert info is consumed when its status is 2, after which the code sets it to 3.

The protocol fields are the one real change of meaning. When the reference router is built, the code currently stores the string "http" or "https" in `httpProtocol` and the raw int `https` in `protocol`. The device model now keeps a single `protocol` that holds the string. I assign the ternary result to `protocol` and drop the int assignment. I still need to check the rest of the project for anything that reads `protocol` as a number or still reads `httpProtocol`. Either would now fail to compile or compare against the wrong type. The rule stays as written: 0 means http and any other value means https.

Three method replacements need more than a rename check. `delay(2000L)` becomes `createDelayedCommit(2000L)`. I want to confirm it still holds back the following `getVpnServIpsecCertInfo()` request the same way, and doesn't just queue a commit that gets ignored. Otherwise the empty-cert retry could spin. `refreshIgInfo()` becomes `getVpnIgConfig()`, which is the same call the client list uses to poll IG config. That call probably returns a commit rather than updating `igEnabled` and `vpnIgConfigJson` at once. The log lines straight after it may then show stale values, which is acceptable for logging but worth knowing. `resetState()` becomes `resetStatus()`, and `resetInfo()` keeps its name.

I'm not adding compatibility aliases on the device class. Leaving the old names alongside the new ones would keep two ways to reach the same data, which is exactly the inconsistency this cleanup removes. The other callers have already moved, so the main activity should move too rather than keep the old names alive. Any remaining references to the old names elsewhere will surface when I build the project, and I should fix them all at once.

A test should pin down the observable behaviour. The router list should put the current device first and exclude duplicates whose MAC differs only in case. A reference router created with `https` equal to 0 should get protocol "http", and one created with any other value should get "https". A network change should not start a new sign-in while the `SignIn` commit has a status below 2. A `GetVPNServIPSECCertInfo` commit with status 2 and result 1 should be consumed once and then marked 3. Unlinking or switching to the same device should still be skipped through `equals`.